In PermissionChecker, the cached permission result sits in a static field called `shasPermission`, which is hard to read and breaks the project's `s`-prefix convention for statics. It should be renamed to read clearly, in step with the other naming clean-ups going on across the codebase, and behaviour must not change.

PermissionChecker keeps a static boolean that `checkPermission` sets to false when permission is missing (before calling `showTip`) and to true otherwise. `checkPermissionOnce` returns that cached value whenever `isNeedCheckPermission()` is false. The name `shasPermission` runs the static prefix straight into a lowercase word, so it reads like a typo. It also sits awkwardly next to the local `hasPermission` inside `checkPermission`. I'm renaming it to `sHasPermission`, which fits the usual Android static prefix style and stays visibly distinct from the local.

The field is private, so only its declaration, the return in `checkPermissionOnce`, and the two assignments in `checkPermission` need to change. No callers elsewhere are affected. Callers such as CoreManagerHelper go through `checkPermissionOnce`. The logic is untouched: `isNeedCheck` and the default of false stay as they are. No new test is needed.